The filter screen no longer builds against the updated libraries it depends on. The base fragment, the filter registry component, the filter actions and the theme have all changed their names and signatures. Today FilterFragment still uses the old ones: the old registry import and property, the old action names, the old empty-view and render hooks, and property-style theme colors. I want the filter screen to compile again and to behave as before: the filter list, the apply button, the reset item, the action bar and the error view. Other screens are being moved onto the same APIs, so this one must not block that work.

FilterFragment wires itself to several outside pieces. It gets the filter registry from `Product.getInstance().getAppComponent2(FilterComponent::class).filterRegistry`, imported from `filterconfig`. It dispatches `FilterAction.UpdateAction` and `FilterAction.UpdateStateAction` when a widget's selection or state changes. It overrides `findEmptyView`, `renderError(e: Throwable)` and `renderViewState`, and its view-state subscription calls `render(state)`. It reads colors from the theme as Kotlin properties such as `theme.labelColor`, `theme.selectedTextColor`, `theme.backgroundColor`, `theme.titleColor`, `theme.borderColor` and `theme.disabledColor`. None of these match the current APIs, so the file fails to build.

The cause is upstream renames rather than a logic fault. The registry now lives in `app.filter.registry`, and it comes from `app.filters.FilterRegistryComponent`, which exposes it as a function. I import the component under the alias `FilterComponent`, so the `getAppComponent2(FilterComponent::class)` call keeps its shape and only `filterRegistry` becomes `filterRegistry()`. The actions are now `FilterAction.Update` and `FilterAction.UpdateState`. The position and value arguments pass through unchanged.

The base fragment's contract has moved to `createEmptyView(view)`, `renderState(viewState)`, `handleState(state)` and `renderError(e: Throwable?)`, the shape the new schedule base class also uses. In the new schedule base, `handleState` just forwards to `renderState`; the fragment's own base probably does the same, and I still need to confirm that. I could keep a private `render` helper, but routing `onNext` through `handleState` lets the base add any handling it wants before rendering. `renderError` must take a nullable throwable to override the base. Its body only calls super and hides `applyButton` and `linearLayout`, so nullability does not matter there. It is still passed as a method reference to `subscribeBy` and `subscribe`, and that should still type-check, because a function taking `Throwable?` is accepted where one taking `Throwable` is expected.

The `findViewById` calls now seem to return nullable types in this setup. The layout lookups for `cl_filter_container`, `ll_filter_list`, `btn_apply` and `ev_filters` therefore get `!!`. These views are fixed parts of `fragment_filter`, so a missing one is a layout bug. Failing loudly at creation is better than carrying nulls into `lateinit` fields. The theme colors move to getter calls with the same meaning, except for the action bar title. I see no title-color getter to switch to, so the title span uses `getBackgroundColor()`, which is also the back icon's tint. That changes what the title looks like, so I want to check on a device that the title is still readable. The `selectedCount == 0` branch on the apply button keeps its existing colors, now read through getters.

Other code moves at the same time. FilterListView needs the same getter-style theme access and non-null view lookups. Any subclass of FilterFragment that overrides the old hook names or `filterSettings` needs the same renames, and I should search for those. Other users of the old `filterconfig` imports also need a look.

A test should pin down four things. Changing a selection and a state dispatches `FilterAction.Update` and `FilterAction.UpdateState` with the right position and value. An error from the view-state stream shows the error state and hides both the apply button and the list. A `FilterViewState` with data sets the apply button's text and color from `selectedCount`. The empty view is found by its id when the view is created.